The update dialog's three buttons (dismiss, confirm, update) build their click handling through a different theme helper than the other screens being brought in line, such as the wallpaper and map source screens. Clickable surfaces should all come from the single day/night theme entry point, so that press and surface behaviour stay consistent across the app and any later theme fix lands everywhere at once. Each button must keep its size, padding, background, shape and callback: dismiss still runs onDismiss, confirm runs onConfirm, and the last button runs onCancel.

In UpdateDialogLambda there are three boxes in a row, and each wraps its modifier chain in DayNightTheme.clickable. The first is sized 128 by 64, padded 24 horizontally and calls onDismiss. The middle one gets a surfaceVariant background with shape ky2.M and calls onConfirm. The last is sized 192 by 64, clipped with colorScheme2, given the same surfaceVariant background and calls onCancel. Every call passes false, then three nulls, then the callback, the composer, a changed-flags int (6 for the first, 0 for the others) and the default mask 31.

The other screens are moving off AppTheme.clickable and bv0.d onto DayNightTheme.themedSurface, and their colours move to DayNightTheme.currentColors. Leaving the dialog on DayNightTheme.clickable would keep a second clickable path alive for no reason, so I'll point all three buttons at DayNightTheme.themedSurface as well. themedSurface takes the same argument list in the same order in those other call sites, so the dialog's arguments stay untouched. The flags keep their meaning, and the callbacks stay in the same slot. I don't want to hand-write Modifier.clickable here. That would skip whatever the theme helper does and undo the point of routing everything through one place.

Edge cases are mostly about not disturbing state. The changed flags and the 31 mask must stay exactly as they are, because the composer relies on that bit layout. The callbacks must stay paired with the right boxes. The comment on the last button says it uses the accent background, but the code passes surfaceVariant like the middle button. I'll leave the colours alone, since this change is only about the click path. I'll also need to check whether DayNightTheme.clickable has other callers, and whether it can be removed once they are moved.

A test should render the dialog and tap each box, checking that dismiss, confirm and update each fire only their own callback. It should also confirm the sizes (128 by 64 and 192 by 64) and the backgrounds are unchanged in both day and night themes.